The online ringtone catalogue has only one test: a tile on the home screen opens the catalogue, a tone downloads and plays. Two behaviours have no coverage. The first is that a free user who taps a premium tone in a paid category, after it downloads, should be sent to the premium pack screen and should stay a free user. The second is that with no network the catalogue screen should hide its list and show the retry layout, and no categories should load. Both need to be pinned so later changes cannot break them unnoticed.

The current test opens the catalogue by starting the home activity through Home.start() and clicking the tweedle_lite tile. It checks that the next started activity is RingtoneDownloaderScreen and builds that screen from the captured intent. It then polls until categories arrive from the stub CatalogueServer, selects a category, downloads a tone through DownloadService and checks that it plays. Every new test needs the same opening steps, so I'll move them into a private static helper, openFromHome, that returns the set-up screen. The existing test will call it and keep its assertions as they are.

For the premium case I'll use the second category the catalogue serves, getCategoryList().get(1), and call onCategoryItemClicked with a null view, as the existing flow does for its own category choice. The test name talks about categories past the fourth. I'm not certain how the stub maps onto that rule. What the test can rely on is that the single tone listed carries getPremium() equal to "Y", so I'll poll until the adapter holds exactly one item, its view holder exists, and the flag is "Y". Only then does the click mean something.

Tapping the item starts a download, not the gate. The service never runs by itself under Robolectric, so I'll take the next started service from the application shadow, build DownloadService from it and run startCommand. Then I'll poll until the tone info reports isDownloaded. The gate belongs to the inner ll_ringtone view of the row, so the second click goes there. After it, the next activity the screen starts must be PremiumPackScreenNot. Utils.INSTANCE.isPremiumUser(app) must still be false, which shows that the tap routed the user to the premium screen without granting anything. I'll add the same kind of assertion to ToneSetTest for resetting contact tones, so both features check the gate the same way.

The offline case has a trap. CategoryDatabase probably keeps a static INSTANCE, and a database left from an earlier test could supply cached categories. That would make the list show even with no network and make the test depend on test order. I'll clear that field through reflection before opening the screen. I'd prefer not to use reflection, but I don't see a public reset, and adding one to production code only for tests seems worse. To make the device offline I'll set the ConnectivityManager shadow's active network info to null.

After opening the screen I'll poll until rv_ringtone_list is GONE, since the screen may decide after a main-looper pass rather than in onCreate. Then layout_retry must be VISIBLE and getCategoryList() must still be null. That last check matters: a screen that hides the list but still loads stale categories should fail. These tests need new imports: assertFalse, Context, ConnectivityManager, View and PremiumPackScreenNot.

What the tests must pin down: a premium tone is gated only after it has downloaded and only on its inner tap target, the gate opens the premium screen and changes nothing about premium status, and going offline gives the retry layout with no categories. Polling keeps the asynchronous catalogue fetch and download from making the tests flaky.